Three things on the main screen do not behave as users expect. With a conversation open inside the Inbox tab, pressing back does not return to the inbox list as it should. In the project viewer, tapping one of a project's tags does nothing, when it should open a search showing projects with that tag. The project's info and report action also does nothing, when it should show that project's details. Each is a dead or wrong response to a normal tap, so all three need fixing.

The back handling in MainActivity looks up the inbox child container and its attached fragment by R.id.threadFragmentContainer. It treats back as consumed only when that view is visible and holds a fragment, and then dispatches on its type, such as InboxThreadMessagesFragment. If the inbox actually hosts its thread in a different container, probably R.id.emptyFrame, the lookup finds nothing and the condition never holds. Back then falls through even though a thread is on screen. I plan to point all three lookups (the view and both findFragmentById calls) at R.id.emptyFrame. I still need to check InboxFragment's layout and its fragment transactions to confirm that this is the id they use.

For the project viewer, ProjectViewListener's onProjectClicked is now a default that calls showProjectDetails, which is a no-op by default. MainActivity already has a public showProjectDetails that opens ProjectDetailsDialogFragment. Marking it override lets the listener's default reach the dialog, so I avoid writing a separate onProjectClicked body. For tags, I override onTagClicked so it calls BehanceActivityLauncher.launchSearchProjectForTag. I need to check that the listener declares onTagClicked with a String parameter. I also need to check whether other implementers had their own showProjectDetails that must now be marked override.

Tests should cover three things. Opening a thread in the inbox and pressing back returns to the list instead of leaving the tab. Tapping a tag starts the tag search with that tag. The info action opens the details dialog for the project that was tapped.